When the ranking download finishes, the result (success or failure) is pushed to the game canvas directly from the network thread. That can happen while the key press that started the request is still being handled. The outcome should be delivered on the UI event thread, after that key handling is done, so the canvas state stays consistent.

Right now, StatsPanel's run method fetches the answer and stores it in data. On that same background thread it calls GameMidlet.canvas.onStateEvent(1, 0) when the answer is non-null. If that call throws a RuntimeException, it prints "ranking: bad answer" and falls through to onStateEvent(3, 0), which is also what happens when the answer is null. Those canvas calls race with the event thread. A fast or failed fetch can change the canvas state while keyPressed, which started the request, is still running.

I'll wrap the reporting in a Runnable handed to GameMidlet.display.callSerially. The event thread then runs it after the current event finishes. It reads StatsPanel.this.data instead of the local answer, with the same branch and fallback as before. I prefer this to adding locking in the canvas, which would touch many paths. A test should check that a null answer produces state 3, a valid one state 1, and a throwing handler falls back to 3, all after the key handler returns.